The Compose home screen code in the shared helpers is hard to follow because its state holders, composition locals, modifiers, window insets, lifecycle owner and composable lambdas are typed with short, unclear names instead of the Compose and AndroidX types they actually are. The intent-driven "open settings" effect and the settings-page state also use names that no longer match what the rest of the app uses. I want this code to use the standard Compose and AndroidX types and the app's current screen and coroutine types, with no change in behaviour, so it is readable, type-checks against its callers, and is safe to change.

The main composable here reads about ten view-model flows through v6.x and remembers several local states (current screen, setup status, overlay, sheet, selected ids, selection mode, delete dialog) with composer.M, zz1.p and composer.h0. Each holder is typed cr1. Composition locals are typed y12, the materialized modifier po1, the insets o83, the lifecycle owner wd1, and the top bar, bottom bar, content and dialog slots zx. None of these names says what contract the code depends on. The only hints are that cr1 has getValue and setValue, and that one holder can be assigned to a cs2 variable, which suggests cs2 is a read-only supertype.

This is a readability problem, and it is also a correctness risk. Callers such as the transcription screen lambda keep the same holders in fields and must agree on their types. Once that lambda's fields become MutableState and some of its locals become State, this function has to hand over values of matching types. The Scaffold entry point nx1.a now takes a Modifier and WindowInsets, so the insets passed from n22.h(composer).l must be typed WindowInsets.

I am choosing the Compose interface types over concrete implementations. Writable holders become MutableState, read-only views become State, locals become CompositionLocalMap, the modifier becomes Modifier, and the owner becomes LifecycleOwner. The code only ever calls getValue and setValue, so the interfaces are enough. The lambda slots become a named composable-lambda type instead of zx. The empty-slot sentinel hz.a becomes plain Object, because it is only ever compared by identity against what composer.M returns. Adding comments beside the opaque names would also be possible, but it would leave the types unchecked against the callers, which is the real problem. The helpers resetDialogState, getBooleanValue and setBooleanValue take MutableState for the same reason.

Two things are more than renames. First, the remembered setup status starts at SettingsPage.HOME instead of SetupStatus.HOME. Whatever later reads that holder has to compare against SettingsPage values, or the page logic will silently never match. I still need to check those readers. Second, the intent effect is built as an ImeCoroutine, using the constructor that takes the intent and the two screen holders. In its create step, that coroutine rebuilds label 3 with third and second swapped, and it writes ScreenMode.SETTINGS into third. So I need to confirm which of my two arguments ends up in which field. Otherwise the screen holder could receive a page value. I also want to check whether ScreenMode and DictationScreen are the same type here, because currentScreen is seeded with DictationScreen.DICTATE. composer.U() is renamed to startDefaults(), so the composer class needs that method under the new name.

The casts from remembered Objects to MutableState only hold if zz1.p really returns a MutableState. The holders read through v6.x also have to be MutableState-compatible. Both need a look before I rely on them. The storeStoreFence calls and the order of field writes on the lambda objects stay exactly as they are. The selection rule stays too: selection counts only on the HISTORY screen, and the delete dialog shows only when it is flagged and something is selected.

Tests should pin down behaviour. An intent with open_settings set to true should switch the screen to settings and set the page, while a null intent or a false extra should leave both alone. Remembered holders should keep their values across recomposition. resetDialogState should clear selection mode and the dialog flag and reset the ids to ih0.Q. Selection mode should be ignored outside HISTORY.